The collection fee withdraw screen drives its pull-to-refresh list through short, unclear method names (H, E, D, q, l, and listener callbacks a and c). Nobody can tell what they do without guesswork, and the same pattern appears on other list screens. I want these calls to use the refresh widget's normal, readable API names, with refresh, paging and footer behaviour exactly as today.

Right now the activity registers a listener on refreshLayout with H(...). Its a() callback calls presenter.refresh() and its c() callback calls presenter.loadMore(). E(true) turns pull-to-refresh on. setEnableLoadMore passes its flag to D(enable) and shows the adapter footer only when loading more is disabled, guarded by a null check on the adapter. finishRefreshing calls q() and then l() to stop both indicators. The listener is already typed OnRefreshLoadMoreListener with a RefreshLayout parameter, so the intent is clear. Only the method names are opaque.

I'll map each call to the widget's named method: H becomes setOnRefreshLoadMoreListener, a becomes onRefresh, c becomes onLoadMore, E becomes setEnableRefresh, D becomes setEnableLoadMore, and q and l become finishRefresh and finishLoadMore. I could wrap these in a shared helper, but direct calls keep each screen readable. They also match what I'm doing in MessageNoticeActivity, SearchOrderListFragment and the two commission withdraw activities, whose references to the odd f_2 and h types also need replacing. The call order stays the same, and presenter.readIntent stays last because it starts the loads.

A test should pin down four things. A pull triggers refresh and a load-more triggers loadMore. The footer shows exactly when load-more is off. Both indicators stop after finishRefreshing.